ContactSettingsFragment is imported under a misleading alias in the home screen code: MainViewModel, even though it is a fragment and not a view model. Another file aliases it as ContactsFragment. Readers are confused about what type the contact events carry. The class should be referred to by its real name everywhere.

In HomeScreenLambda, ContactSettingsFragment is imported as MainViewModel. The only use casts state.fragment to that alias and then calls getContactsViewModel() on it, to reach the authInteractor and the current user. This reads as if a view model returns another view model. The cast target really is a fragment, and the code is hard to follow because of that. DispatchingLambda has the same habit: it aliases the class as ContactsFragment and casts captured to it before posting to viewModel.messages. Two aliases for one class make searching unreliable.

Renaming the class to match one alias would be wrong. So I drop both aliases and import ContactSettingsFragment plainly, then update the cast in each file. Behaviour should not change: the casts and calls stay the same. I still need to check that no other file imports the class under another alias, and that no other class named ContactSettingsFragment clashes with the plain name. A build that compiles, plus the existing contact-list behaviour, is enough to confirm this.